The request signing code in SignUtil does not compile against the shared AppUtils, because it calls a version-code accessor that does not exist there. Callers also need to keep adding entries to the returned signed parameters, but signParams gives back a read-only Map. Both need fixing so signed requests build and work.

Today signParams fills the given ArrayMap with token, device_id, channel, version_code, timestamp and nonceStr. It then computes sign over those entries and returns the same map typed as a read-only Map. The version_code entry calls AppUtils.getAppVersionCode(), but the AppUtils now in the common util package only offers getVersionCode() and getVersionName(). So the call has to become getVersionCode(). The "v" prefix and the integer value stay the same, so the signed string should not change for a given build.

The doc says the method returns the very map it filled, so widening the return type to MutableMap is honest and costs nothing. Callers probably mutate or pass on the result, and that is easier than copying it. Adding entries after signing would leave them outside the sign, so callers should avoid that. The other callers of AppUtils across the project still need a look for the old name. A test should pin down that version_code reads "v" plus the package version code, and that the returned object is the same map as keyMap.